The settings account card still depends on the old session state type, while the rest of the settings and activity screens now run on the shared Morrow state. The card takes its settings in a different shape than the screens that build it, and its category picker call does not line up with the composer type the picker expects. The card should take the same Morrow state as its siblings and call the analytics category picker in the shared form, so the settings screen builds cleanly without conversion shims.

AccountCardContent holds a `settings` field typed as SessionState and takes it in its constructor next to the navigator, period, range, expanded and selected states, the context and the locale. Other screens are moving to MorrowState. ActivityCardsContent's `filter`, for example, goes from AccountState to MorrowState. So the card is the odd one out. Any caller that now holds a MorrowState cannot hand it to this constructor.

The fix is to retype the field and the constructor parameter to MorrowState and swap the import. I'm not keeping SessionState beside it or adding an adapter, because every sibling is converging on one state type and a bridge would only defer the mismatch. The analytics-section call to MemoryScreenKt.CategoryPicker passes `$composer` in the composer slot. I cast it explicitly to app.core.Composer, which is probably the type CategoryPicker declares for that parameter, so the overload resolves. The label, value, entries, key, setter and changed flag 27648 stay as they are. The PickerContent import goes away, and the `new PickerContent(...)` use itself stays. I still need to check that PickerContent resolves in this package without the import.

Every other caller of the constructor has to pass a MorrowState too. SettingsContentLambda builds AccountCardContent with a different argument list, so I need to look at which constructor that call actually reaches. A test should build the card with a MorrowState, render the analytics picker, and confirm that picking an entry still calls the remembered StateSetter on the period state.